The challenge tests cannot check the game's music and sounds, because only the easy/hard game tests register playable sound files and record the media players a game creates. The time-over path and the release of music when an activity is destroyed should be testable in challenge mode the same way, without copying that setup.

Today GameTest's setUp registers media info for R.raw.back_music and R.raw.image_remove with a 600000 ms length. This lets Robolectric's ShadowMediaPlayer treat those resources as playable. It also installs a create listener that appends every new MediaPlayer to a list field. ChallengeTest needs the same two things to assert that the timer's onFinish stops the music and that destroy leaves the player in State.END. I am moving the setup into the shared Play helper as a static method that returns a fresh list, rather than copying it into the second test class.

The create listener is static, so each call replaces the previous one. The method has to run before the activity is built, or the first players are missed. Tests index players by creation order, so index 0 and 1 depend on when the game recreates its music around pause and restart. GameTest's setUp then just assigns the returned list.